The nested helper in AdLoadManager2 that reports bid prices and signals load pause or readiness is now named AdEventHelper, replacing LoadConditionChecker. AdLoadTask still constructs it under the old name, so this class no longer compiles. Update the call sites to match the renamed helper.

AdLoadTask builds a throwaway AdLoadManager2.LoadConditionChecker in two places. In reportBestBid it calls reportPrice with the best bid, source id and placement id, using the reporter. In the pause path it calls onPause with context.request, just before posting timeoutTask with TIMEOUT_MILLIS and sending the request. The nested class now goes by AdEventHelper, and AdChainNode, AdLoadController and AbstractAdDispatcher are switching to it as well. So these two references would break the build.

I only rename the type at these two construction sites. The arguments and the reportPrice and onPause calls stay the same. I avoid adding a wrapper or alias under the old name, because every other caller is moving to the new name at the same time. I still need to confirm that reportPrice and onPause keep those names and signatures on AdEventHelper, since the other callers now use isAdReady instead of check. A build of the module is the real test. A behavioural check would confirm that reportBestBid still reports the price and that the pause path still arms the timeout.